When a home screen refresh fails to load payment notifications, the list currently goes empty. On the next successful refresh, the newest notification looks new again, and the user gets a "new payment received" alert for a payment they have already seen. A failed refresh should leave the last loaded notifications in place, like it already does for the profile and the summary. Alerts should fire only for a payment that really arrived since the last list that actually loaded. Duplicate alerts after a network blip confuse users.

Right now HomeViewModel turns a failed notifications fetch into an empty list with orEmpty and always writes that list into the state. Me and summary fall back to their current values instead. The alert logic compares the incoming first notification's id with previousLatestId, taken from current.notifications. After a failure that list is empty, so previousLatestId is null. Since notificationsPrimed is already true, the next success sees a non-null id that differs from null and raises the alert again for a payment that was already on screen.

The fix is to keep newNotifications nullable and fall back to current.notifications, matching the pattern already used for me and summary. That way the comparison always runs against the last list that actually loaded. I could instead track the last seen id in a separate field, but that would duplicate state the list already holds.

notificationsPrimed needs the same care. Today it becomes true after any completed refresh, even one where notifications failed. If the first load failed, the first real success would alert on existing data. So it should become true only once notifications have actually loaded, and stay true after that. latestIncoming must use a safe call because the list can be null now. The comments about what is kept should be updated to match.

A test should load the home state, fail one refresh, then refresh successfully, and assert that pendingIncomingPayment and errorMessage are both null.